In the note menu listener, after an item's in-memory flag is toggled, the adapter refresh goes through an unclear method named `e(position)`. This makes the redraw step hard to read and to check. The refresh should read plainly as a change notification for that row. Nothing the user sees should change.

When menu id 2131361800 is chosen, the listener checks `episode.getDuration()`. It flips `episode.duration` between 0 and 1 in memory, starts a `TrashOperationTask` on the adapter to persist the same value, and then calls `noteListAdapter.e(this.position)` so the row redraws. From the name alone, `e` gives no hint that it is the standard per-position change notification. I'm renaming the call site, and the nearby comment that refers to `e(position)`, to `notifyItemChanged`. The order the comment describes stays the same: the flag flips first, then the row is notified.

`e` is probably defined on `ReminderListAdapter` or a base class, so that definition and any other callers in the project need a look and must be renamed together. If it is an override of a framework method, the override has to keep working after the rename. A test should check that toggling the item still flips the duration and redraws only the row at that position.